In a unit trust fund's transaction records, several fields show the wrong values. On the history rows the transaction currency, NAV currency, NAV and amount slots show the amount, the fund name, the product type and the currency instead. On a transaction's details screen the currency fields show the fund name or the amount. Each field should show its own value so that customers can read their pending and past orders, for example before they cancel one.

UnitTrustTxnValueSupplier.call() picks a value by $selector. Selectors 12 to 15 feed the history row and 20 to 23 feed the details screen. Right now 12 returns getTransactionAmount, 13 the product name, 14 the product type and 15 the transaction currency. The row slots are transaction currency, NAV currency, NAV and amount, so every one of those bindings is off. On the details side, 20, 21 and 23 return the product name and 22 returns the amount, yet all four are currency fields. The fix is to have each selector return the getter its slot means. For 12 to 15 that is getTransactionCurrency, getProductDetail().getCurrency(), getUsedNAV() and getTransactionAmount. For 20 to 23 it is the transaction currency, except 21, which is the NAV currency from getProductDetail().getCurrency(). I don't reorder the views themselves. Other selectors and the fallthrough for values outside 0 to 28 stay as they are. I'll add a short comment that maps the ranges so this doesn't drift again.

The supplier alone doesn't make the records screen usable. The transactions fragment probably has to ask the repository for this fund's transactions by product identifier rather than by client id; that needs a look. A Robolectric test should cover the whole path. It subscribes, opens the fund's transactions tab, taps the "Processing" entry, cancels from the details screen, confirms in the dialog and lands on the cancel completion fragment.